The pet management class is cluttered with needless noise: casts that add nothing, temporary variables that are assigned and immediately returned, a hand-written index loop over the pet types, and a spawn-handler reference typed as a plain Object and then cast back at its single use. This makes the code harder to read and review, and it hides type mistakes from the compiler. I want the class tidied so that it says what it does directly, while every method keeps exactly the same behaviour and results.

The class reads entity metadata in several places: getPet, getOwner and both getPetType overloads. Each one pulls the first value from getMetadata for "petOwner" or "petType" and wraps it in an explicit cast to MetadataValue before calling asString. Bukkit's getMetadata already returns a List of MetadataValue, so the cast does nothing. Its only effect is a need for the MetadataValue import, which nothing else in the class uses. I can drop both the casts and the import, and the calls resolve to the same asString as before.

Several methods assign a value to a local variable and then return that variable on the next line. The two getPetType overloads do this with petType, the pet-name lookup does it with petName, and the size lookup does it with size. Returning the expression directly is clearer. The config keys, the null checks in front of them, and the fallbacks stay as they are: the default name with "<player>" replaced, "normal" for size, and null for a missing type. getPetType(Player) still calls getPet(player) twice, and I am keeping that as it is, because this cleanup should not change what gets called.

getAllTypes walks TypePet.values() with a manual index, and the array is assigned inside the expression that reads its length. That pattern is hard to read and gains nothing. An enhanced for loop over TypePet.values() visits the same elements in the same declaration order and adds type.toString() to the list. The resulting list is identical.

The spawn method is where typing matters more. pets is declared as Object, each version branch assigns a version-specific PetUtils to it, and the one use later casts it to Pets before calling setToFollow. If I declare pets as Pets, the compiler checks each assignment, and the cast at the call goes away. This relies on every PetUtils class (v1_9_R2, v1_10_R1, v1_11_R1 and the others in that chain) implementing Pets. The old cast suggests they do, but I still need to confirm it in those classes, or the change will not compile. In the same way, the v1_10_R1 and v1_11_R1 branches cast the result of EntityPet.spawn to Zombie, while the v1_9_R2 branch assigns it to pet with no cast. Dropping the casts is only correct if those spawn methods are declared to return Zombie or a subtype. I need to check their signatures, and if one returns a wider type, the cast has to stay in that branch.

I considered going further, for example by replacing the chain of version checks with a lookup, or by storing the result of getPet in a local in getPetType. I am leaving those alone. They change structure or call patterns, and this task is meant to be a behaviour-neutral readability pass. The Events.force handling and the metadata setup after spawning stay exactly as they are.

Since nothing observable should change, the main check is that the project compiles cleanly against the version-specific classes. Beyond that, a test should confirm that getAllTypes returns the TypePet names in declaration order. It should also check that getPetType and getOwner still read the stored "petType" and "petOwner" metadata correctly. Finally, the name and size lookups should still return the configured value when the key exists and their usual defaults when it does not.